The shared test base for server-backed tests can log in only once, on a freshly opened login screen. That means a test cannot sign out and sign back in as a user would, with the same or a different password. Account tests need this: after changing the password, the old password should be refused and the new one accepted, and saved settings should be re-read from the server after a new log-in. Add log-in helpers that work after a log-out too.

Right now the base class's logare() types the account, user and password, taps login_btn_login, and then waits until txtNrAlerteMasini is shown. That is fine for the first entry. After "Ieşire din Cont" it breaks down. The login screen enables its button only after its own check runs, about 400 ms after it opens. If logare() types before that check, the check may later start a second log-in. The fields may also be hidden behind "Conectare". And because logare() always waits for the dashboard, it cannot be used for a log-in that is expected to be refused.

I'll add logareCa(utilizator, parola). It advances the main looper in 100 ms steps with idleFor until the button is enabled, and gives up with "timp expirat" after 20 seconds of wall time. If the button is not shown, it taps txtConectare. Then it fills the fields and taps the button. It deliberately waits for nothing afterwards. The waiting for the dashboard moves into a separate asteaptaPanoul(), so a test can wait on login_lbl_info instead. logare() keeps its current behaviour. This needs an import of java.time.Duration. The tests to pin this down are: the old password shows the "parola nu sunt corecte" message and the new one reaches the dashboard, and after a re-login the settings show 45, birou@demo.example and the unchecked checkbox.